The binding class for the me_list_section layout still implements the opaque interface a_2. It looks up its children through b_2.k and takes ids from a resources.R class. It should become a standard AndroidX view binding, like the other me-module bindings, so callers and tooling can treat it as an ordinary ViewBinding. The accessory and tv_title checks must keep working.

Right now MeListSectionBinding implements a_2. Its bind method assigns R.id.accessory and then R.id.tv_title to id, with R imported from resources. It fetches each child with b_2.k(id, rootView) and breaks out of the missingId block when a lookup returns null, so the missing id gets reported. The names a_2 and b_2 are unclear and tie the class to helpers that the rest of the me bindings are dropping. I'll switch to implementing ViewBinding and use ViewBindings.findChildViewById(rootView, id). That keeps the same null-check flow and argument meaning, with the argument order reversed.

For ids I'm following the sibling bindings. The shared tv_title id comes from app.amen.IdRes, the same as in LearningItemViewBinding and the settings bindings. The module-specific accessory id comes from com.dravelin.bibledailyverse.R, the way item_switch does in SettingSwitchItemViewBinding. I still need to confirm that the R.layout reference used in inflate resolves from the new R import. A test should bind against a parent holding both views and check that the fields are filled. It should also remove accessory, then tv_title, and check that the exception names the first missing one.